Three bugs in the schema properties dialog. After inserting a custom property in the middle of the list, the selection jumps to the wrong row instead of the new entry. The viewpoint and resolution update actions run even when the first entry (index 0) is selected, though they should not. Editing a resolution's comments and pressing update does not save the comment.

In the custom-property insertion branch, the new name, value and type go into listModel, custValue and custType at index + 1. The selection, though, is set to size. That is probably the old list length, which points past the inserted row or at an unrelated one. Selecting index + 1 puts the selection on the row just inserted, matching the insert positions. The else branch inserts at the same spot, and I still need to look at what it selects.

The "UpdateViewPoint" and "UpdateResolution" handlers only check index != -1 and indexRes != -1. So position 0 passes the check. I infer that entry is a default or fixed one that shouldn't be renamed. Requiring > 0 rules out both no selection and that first entry, which is simpler than a separate check. The resolution handler only deals with the name, so trComments is never saved. I'll call resolutionSel.setComment with the comment text inside the guarded block, after the name check. Note that the comment still gets set even when the duplicate-name alert fires. Tests should cover the selected row after a middle insert, that updates at index 0 do nothing, and that an edited comment persists on the resolution.